The presenter for menu groups where no checked state is kept is hard to follow. Its click stream is wired with operators whose names (`L`, `W0`, `K0`) say nothing, and it calls menu model and facade members by names that no longer fit the rest of the menu component. Clicking an item in such a group should still hand that item, with its group, to the facade, tied to the presenter's lifecycle. It should read clearly and match the sibling checkable presenters.

Today `NoneCheckablePresenter` takes a `CheckableMenuViewModel` and listens to `observeGroupItems(checkableBehaviorGroupId)`. It runs the click handler through `.L`, ends the stream through `.W0(bindToLifecycle())`, and starts it with `.K0()`. What those operators mean is unclear from their names. From how they are used, they probably do a per-item side effect, stop at the lifecycle signal, and subscribe. I'll write them as `doOnNext`, `takeUntil(bindToLifecycle())` and `subscribe()`, the same shape the single and multiple checkable presenters are getting.

The handler passes `view()!!`, `item.groupId`, `item.menuItemId` and the group id to `menuFacade.onItemChecked`. That name is misleading for a group with no checked state. What the facade really does here is open a nested menu when the item has one. So the call becomes `maybeOpenNestedMenu`, with the item's `id` and the `view` property, and the arguments stay in the same order. This lines up with the `hasNestedMenu`/`openNestedMenu` pair used by the siblings. The view model type changes along with `MenuViewModelProvider.asMenuItemViewModel`. The force-unwrap still requires an attached view, and I keep the comment that says so. Ending the stream at the lifecycle signal is what should stop clicks from arriving after teardown.

A test should pin down three things. A click forwards the view, group id, item id and `checkableBehaviorGroupId` to the facade. The item's checked state is never touched. After the lifecycle ends, further emissions reach the facade no more.